The panel window service builds its plugin commands from bare numbers. The message type 2 appears everywhere, along with command codes such as 141, 134, 115, 143, 144, 145, 146, 142 and 147. Nothing at each call site says what a number means. A mistyped code would send the wrong command with no warning, and the start-app-stream timeout check depends on one of these numbers matching. Every command sent from this service should name its type and command code through the shared SDK helper's named values. The bytes sent and the behaviour must stay exactly the same.

The service builds its plugin commands in several places: the user-info request, the available-plugin request, the app stream response with its extra value, and the requests for the started list, call-up, stopping the plugin, stopping all streaming, and the health check. Each passes a pair of keys, "type" and "command_type", plus sometimes "command_extra_value1", along with an Object array of literal values. The type is always 2. The command codes are 134, 115, 143, 144, 146, 145, 142 and 147. In one place the service also reads the JSON back. When type is 2 and command_type is 141, it removes any pending mStartAppStreamTimeoutRunnable and posts it again with a 10000 ms delay.

The problem is readability and drift, not behaviour. Someone reading sendStopAllAppStreamingCMD has to remember that 142 means "stop app stream". The timeout guard depends on 141 being the start-app-stream code, and the only thing that says so is a comment. If the protocol code ever changes in IAppSDKHelper but not here, or a digit is mistyped, the compiler cannot help.

IAppSDKHelper is the interface the rest of the SDK plumbing goes through, so it is the natural place for these names. I plan to use its TYPE_COMMAND constant and the TYPE_COMMAND_* codes: START_APP_STREAM, GET_USER_INFO, GET_AVAILABLE_PLUGIN, RESPONSE_APP_STREAM, GET_APP_STREAM_STARTED_LIST, CALL_UP_APP_STREAM_REQUEST, STOP_APP_STREAM_PLUGIN, STOP_APP_STREAM and CHECK_APP_STREAM_HEALTHY. I would rather not declare private constants in this service, because that would duplicate the protocol table and invite the same drift. Before switching, I need to confirm that each of these exists in IAppSDKHelper and that its value equals the literal it replaces. Getting a mapping wrong, such as swapping 145 and 142, would quietly change which command is sent.

The values go into an Object[] and are boxed, so a constant has to be an int, not a long or an enum, for the JSON to stay identical. That is worth checking on the helper. In the timeout guard, the comparison of type and of jsonObject.getInt("command_type") stays an int equality, so replacing 2 and 141 with named ints keeps the condition exact. The removeCallbacks and postDelayed(…, 10000L) pair is not touched, so there is still at most one pending timeout. The "command_extra_value1" arguments are left alone: extraValue in the response command, and the empty string in the stop-all command.

No other call sites need to change for this. The key strings and the helper's builder method stay as they are. I'll leave the comment above the timeout guard in place, because it still explains why only that command arms the timer. It's worth a quick look elsewhere in the service for any remaining literal command codes I've missed, so the file ends up consistent.

A test should pin down the JSON each send method produces. It should check type 2 and the exact command_type for each method, with the extra value where present. It should also check that a type 2 / command_type 141 message still schedules the start timeout, while other commands do not. That way a wrong constant mapping shows up as a failure rather than a silent protocol change.